When the scope running launchFirstOnline is cancelled, the cancellation is swallowed by the generic exception handler and reported as an ordinary request failure. Cancellation should propagate normally, so that a torn-down screen is not told about failures and structured concurrency keeps working.

launchFirstOnline runs the request, then switches to Dispatchers.Main through withContext and calls deliverFirstOnline. All of this sits inside a try with a catch on Exception. CancellationException is a subclass of Exception. So if the scope is cancelled while the request is suspended, or while withContext is switching, that catch handles it. Its comment says onAfter is not called on that path. I still need to check what the catch body does with the callback. It probably treats cancellation like a network error and may touch UI that is already gone.

The standard fix is a catch for CancellationException placed before the general one, which rethrows it. Checking isActive inside the generic catch would also work, but rethrowing keeps the coroutine's cancellation state intact and is the usual idiom. Real errors still reach the existing handler unchanged. A test should cancel the scope while the request is suspended and assert that the failure callback is never invoked. It should also check that a genuine exception still reaches the failure callback.